Safe actions built on this factory are awkward to write. Inside a safe action the updater's `state` is typed as the narrow current state, so an action cannot assign the next state (another `StateT`) the natural way. There is no `output` property to assign, only a `setOutput` call. A safe updater built from an updater whose props type is unknown cannot be passed where specific props are expected. `logUnsafeEvent` will not accept a state whose static type is lost. Assigning any `StateT`, assigning and reading back the output, and logging a state of unknown static type should all just work.

Today `SafeUpdater` wraps a `WorkflowAction.Updater` and exposes `state` as a `var` of type `CurrentStateT`. The getter casts `updater.state` to that type, and the setter is renamed on the JVM to `setCurrentStateValue`. So `state = Next` compiles only when `Next` is a `CurrentStateT`, but a real transition usually moves to a different `StateT`. The only way to move elsewhere is `setState(...)`. Output works the same way: there is `setOutput`, but no property to assign or read. `currentState` and `isSafe()` already cover the narrow view, so `state` does not need to be narrow too.

I will widen `state` to `StateT` and pass it straight through to `updater.state` with no cast. Its setter still needs a JVM name, because `setState(state: StateT)` already exists and would clash after erasure, so it becomes `setStateValue`. For `output` I add a property whose setter calls `setOutput`, named `setOutputValue` on the JVM for the same reason. I give the getter `getOutputValue` so the pair matches. The updater probably cannot report back what was emitted, so `SafeUpdater` keeps the last output itself. `OutputT` may be nullable, so null cannot mean "unset". I use a private sentinel `NO_OUTPUT` instead, and the getter fails with "No output has been set." until something is set. `setOutput` records the value as well, so both paths agree.

For props, making `PropsT` contravariant lets a `SafeUpdater` built from an updater of unknown props stand in where particular props are expected. The catch is that `props` returns a `PropsT`, which `in` forbids. `PropsT` is only ever the props the workflow was given, so I mark that getter `@UnsafeVariance` instead of dropping the variance. Likewise, `logUnsafeEvent` takes `Any?` and casts to `StateT` before calling `onLogUnsafeEvent`. The cast is unchecked and erased, so a wrong value would surface inside an override. This is acceptable because callers hand it the state of this factory's own workflow, and I say so in the KDoc.

Java callers of the old `setCurrentStateValue` need updating, which still needs a look across the project. The `SafeUpdater` KDoc should describe `state` and `output` and say that the new state may be any `StateT`.

Tests should cover several points. Assigning a `StateT` that is not a `CurrentStateT` through `state` reaches the underlying updater. Reading `output` before any set throws. After either `output = x` or `setOutput(x)`, reading it returns `x`, including when `x` is null. A `SafeUpdater` over updaters with differing props compiles where specific props are expected. `logUnsafeEvent` forwards the name and state unchanged to `onLogUnsafeEvent`.